In the news list on the home screen, tapping an item with no text always opens the single stored link in the web view, even when the item carries its own url. Such items should open their own url and use the stored link only when the item has none.

Right now the click listener in NewAdapter splits on item.text. An item with text navigates to the product detail for its newsId. An item with empty or null text opens a WebviewFragment with LocalData.getString(LocalData.LINK0), whatever the tapped item holds. Each item's own url goes unused, so every text-less item lands on the same page. The fix is to prefer item.url and fall back to LINK0 only when the url is null or empty. Keeping the fallback means items without a url still open the page they open today, so I am not replacing LINK0 outright. The text-based branching and the product detail path stay as they are.

In the home test, a text-less row should now produce a web view with that row's url. The test should no longer seed LINK0, which also removes its LocalData import. The fixture's text-less item probably needs a non-empty url, which I still need to check. A case with an empty url that falls back to LINK0 would also be worth pinning down.